Plain (non-HLS) video sources over HTTP or HTTPS go straight to the player unresolved. Redirects are not followed, and the player's statistics never get the source's HTTP status or content type. These sources should be resolved first, the way HLS playlists already are, so that the reported stats are accurate.

Today PlaybackController resolves only one kind of source up front. If M3uDetector says the URI is a playlist, the controller goes IDLE, installs an HlsPlaybackPolicy, calls onSourceChanged and returns. Every other URI falls through to the default path. An HTTP or HTTPS MP4 therefore never has its redirects followed, and its HTTP status and type never reach the stats. HttpPlaybackPolicy follows redirects through an HttpResolveTask and otherwise keeps default buffering.

I'll add a branch after the HLS check that reuses the same pattern: set IDLE, install the new policy, call onSourceChanged, return. Because the HLS check comes first, playlists stay with HLS handling. The scheme match ignores case, and a null URI or a null scheme such as a file path still takes the old path. I'll also update the class comment. The test should show that an HTTP source reaches READY only after it resolves, and that teardown reports once with type "mp4".